The settings screen no longer compiles after the HTTP provider module was reorganised. HttpApiFactory now lives under ApiManager, and the weak-reference callback base class exposes its referent through a call rather than a property. The screen needs to build and behave as before, logout flow included.

SettingActivity imports HttpApiFactory from the top-level httpprovider.api package. The factory has moved under ApiManager, so that import no longer resolves. The other presenters in the app are being repointed to ApiManager.HttpApiFactory the same way. I only need to update the import here. The call sites that use HttpApiFactory can probably stay as they are, since the member names look unchanged, though I should confirm that against the new declaration.

The other break is in LoginStateCallback, which extends WeakBooleanCallback<SettingActivity>. It reads the activity with "view ?: return", but view is now a function on the base class, so it has to be called as view(). The null check and early return stay the same, so a destroyed activity is still skipped. The rest of onStateChanged is untouched: loading is dismissed on both outcomes, and only a successful logout updates the account views, logs out the analytics user and hides the red dot. This is a compile fix, so a build is the main check. A smoke test of logout success and failure would confirm the callback still reaches the activity.